Across the codebase, the observer interface is imported under the alias DataObserver instead of its real name, ObservableUseCaseObserver. Readers and search tools can't easily trace usages back to the interface. We want every file, including the profile career statistics presenter, to refer to it by its actual name.

Right now ProfileCareerStatisticsPresenter imports ObservableUseCaseObserver as DataObserver. It uses that alias for the anonymous object passed to getProfileCareerStatisticsUseCase.execute. The same alias appears in the use cases (GetProfileCareerStatisticsUseCase, GetProfileSelectionsUseCase, GetProfileStatisticsUseCase, GetOddsUseCase), in OddsServiceLifeCycleBinding, in OddsButton and in OddsPriceObserver. It probably appears in other files too. A grep for the real interface name misses every site that uses the alias. That is the whole motivation, since nothing behaves differently.

I could keep the alias and add a typealias named DataObserver somewhere shared. That would add a second name rather than remove one, so I'd rather drop the import alias and write ObservableUseCaseObserver directly. This is a rename at use sites only. The interface, the type arguments and the onNext overrides stay as they are. Every file that uses the alias can change on its own, since an import alias is local to its file and files left unchanged keep compiling. I'll search the whole project for "as DataObserver" and any leftover DataObserver references. There's no runtime logic to test. A successful build is the check, and the existing presenter and use-case tests should pass unchanged.